The controller that `BluetoothDependencies` builds when the Bluetooth mock is switched on is called `BluetoothControllerImpl`, which reads like the real adapter-backed implementation. Readers of the wiring and of the cast in `AppComponent` get misled. The class name should make clear that it is the mock and never touches the adapter.

The `deviceConnector` factory in `BluetoothDependencies` has two branches. When `env.mocks.bluetooth()` is true, it builds `BluetoothControllerImpl(threadUtil, permissionController)`, and the comment there says this branch builds a controller that does not use the Bluetooth adapter. Otherwise it looks up the adapter and may fall back to `NoOpBluetoothController`. The "Impl" suffix suggests the production path, which contradicts the comment. I'm treating this as a pure rename to `MockBluetoothController`. Renaming is better than adding a comment at every use site, because the type name is what people read in the `AppComponent` cast and in the imports.

The constructor signature and the `DeviceConnector` supertype stay the same. Only references need updating. In this file that means the import and the construction. In `AppComponent` it means the import, the `as` cast before `bindDomain(modules)`, and its KDoc, which mentions the ClassCastException. Any other references, such as tests or reflection and keep rules, still need a project-wide search. The compile catches stale Kotlin references but not string-based ones. A test should pin that, with the mock flag on, `deviceConnector()` returns a `MockBluetoothController`.